The Java message classes, such as ServoMobJAStatAirBot, put a stray semicolon after the closing brace of each method and constructor. Linters and IDEs flag these as empty declarations, which clutters warnings and looks sloppy. Remove them with no change in behavior.

In ServoMobJAStatAirBot, every member body closes with "};". That covers the update method that ends with endClass, both constructors, and clone. Inside a class body, a semicolon after a method's closing brace is an empty member declaration. Java accepts it and it does nothing. Static analysis and IDE inspections still report it. The style probably spread across the message classes because they share one template, so the same cleanup likely applies to the sibling files. I should check those rather than assume. The template or generator that emits these classes probably also needs a look, or the semicolons will return on the next regeneration.

The fix is to drop the semicolon after each member's brace and touch nothing else. The constructor calls to super with the type constant, the clone cast, and the field conversion calls stay exactly as they are. There is no runtime behavior to test. A compile of the project plus the existing serialization tests is enough to confirm nothing shifted.